In the share platform picker dialog, the platform labels in the grid can be hard or impossible to read. They are styled for the activity's theme, but they sit on the dialog's background. The labels should follow the dialog's theme so they stay readable against it.

Right now the GridView is built with the activity as its Context, and the Dialog is created only afterwards. Every cell the adapter inflates or builds through the grid's context therefore resolves attributes like text color from the activity theme. The grid is then placed into the dialog's window, whose background comes from the dialog theme. If the activity is light and the dialog dark, or the other way round, the label color no longer fits the background.

The fix I want is to create the Dialog first and build the GridView from dialog.getContext(). That context is a ContextThemeWrapper carrying the dialog theme. I'd rather not hardcode label colors in the adapter, because that would fight whatever theme the host app uses.

I still need to check whether newAdapter or the cell views grab the activity directly for inflation. If they do, they would skip the grid's context, and those spots would need the same fix. A test should confirm that the grid's context is the dialog's context and that the label text color resolves from the dialog theme.